The controller that reacts to picture transfer events still works on the old picture model, the old upload adapter, the old protocol-version helper and the old controller base class. The rest of the app, including the DAL, the picture service and the scan-document screens, now uses the shared txflexapp domain model for pictures and document sessions. The controller no longer fits with its neighbours. It should handle the same objects as everything else and keep its behaviour exactly as it is. That means the same broadcasts, the same discarding of sent pictures, the same KPI updates, the same upload call and the same callback results.

The controller reacts to picture transfer events. `handleEvent` loads the group for an id and broadcasts a status for each session id in it. When the status is SENT and the picture's type is 2 or 3, it discards the picture. If the group's type is 0, it also broadcasts for the vehicle's documents and treats a null list as empty. `isStateChanged` reads and encodes the file, saves UPLOADING, asks the provider for an uploader and starts the upload with a callback. That callback sets FAILED or TRANSFERRING. On failure it returns true only from protocol version 15 on. `hasEvent` hands the group's ids and text to `pictureService.sendPictures`.

The problem is the types. `PictureDal` and `PictureService` probably now traffic in `PictureInfo` and `PictureDocSessionInfo`, as the overview adapter and the planning helper already do. Against that, this class still expects `Picture`, `PictureGroup` and `PictureUploader`. I want to switch the controller itself rather than add a conversion layer between old and new objects. Converting would mean copying fields back and forth on every status save and every broadcast, and it would keep the old classes alive for no reason. The protocol check should move to `ProtocolVersions.from(15)`, and I need to confirm it has the same "version 15 or later" meaning as `isProtocolAtLeast(15)`. The base class should move to `ControllerBase`, and I still need to check that the overridden `VehicleEvents` methods and anything inherited from `BaseController` still line up there.

Most of the work is mapping accessors one to one:
- the session ids become `getImageIds`
- the group type becomes `getDocTypeId`
- the picture type becomes `getDocSessionType`
- `getPictureId` becomes `getId`
- `getSessionId` becomes `getDocSessionId`
- `getFilePath` becomes `getPath`
- the uploader call becomes `sendImageMessage`, with the same argument order

The one mapping that is not obviously the same field is group `getName` turning into `getComment` for `sendPictures`. I need to check which value that parameter actually expects. `findEvent` must keep receiving the doc session id rather than `pictureId`, because its fallback lookup depends on that.

Status is the delicate part. The new model stores `PictureSyncStatus`, while the event interface and KPI metrics still speak `TransferStatus`. Converting by name with `valueOf(status.name())` keeps the call sites simple. However, it throws if a constant is missing on the new side, so every `TransferStatus` that reaches `setPictureStatus` or `sendStatusBroadcast` needs a same-named `PictureSyncStatus`. That covers at least SENT, FAILED, TRANSFERRING and UPLOADING. The KPI call keeps taking the original `TransferStatus`.

The broadcast changes in ways that are visible to receivers. The `PICTURE_INFO` extra now carries a `PictureInfo`, which has to be parcelable or serializable for `putExtra`. The `DOC_UPLOAD_STATUS` extra now comes from `getStatus()` instead of `getUploadStatus()`, so receivers in the target package need a look to make sure they read the new type. The ordering stays as it is: the broadcast runs before the discard in `handleEvent`, and the status is set before the intent is built.

A test should pin several things:
- A group with a type-2 or type-3 picture and status SENT broadcasts and then deletes both the temp file and the row.
- Other statuses do not trigger the discard.
- A group whose doc type is 0 broadcasts for the vehicle documents and tolerates a null list.
- Each `TransferStatus` the controller uses converts without throwing.
- `onFailure` returns false below version 15 and true at 15.
- The uploader receives `pictureId` while the callback is built with the doc session id.